Picked images vanish from the editor as soon as it is paused. Images chosen in the edit screen are kept as temporary files in the DIY crop directory, and those files are wiped every time the activity pauses, such as when switching apps or briefly opening another screen. Items still reference them, so they break on return. The temporary files should survive pauses and be cleaned up only when the editor is finished for good. Separately, failing to open the output file when saving a bitmap is only printed and lost, so callers believe the save succeeded.

Right now onPause lists the direct children of DiyPaths.diyCropPath and deletes each one. The comment there already admits that images added to items in onActivityResult live in that same directory. Any pause deletes files the items still point to, including the pause caused by leaving for another app. The cleanup belongs at the end of the activity's life. I am moving the same loop into the teardown method that already unregisters pickMediaLauncher and clears the thumbnail cache. I am not trying to tell "used" files from "unused" ones in onPause. The directory is scratch space for this screen, so clearing it on destroy is simpler and matches how it is used. The loop is unchanged. It skips the work when the path is not a directory or list() returns null, and delete() still cannot remove a non-empty subdirectory. I put it before the try block around the thumbnail cache, so an exception from that code cannot skip the file cleanup.

In the bitmap save helper, the FileNotFoundException from opening the FileOutputStream is caught and printed, and the method goes on as if nothing happened. I rethrow it so the caller learns the file could not be created. The method can already throw IOException from flush/close in finally, so callers probably handle IOException, but I should check them. Compress errors stay printed only. I'll update the comment to say that.

A test should check two things. Files in the crop directory survive an onPause/onResume cycle and are gone after the activity is destroyed. Saving to a path that cannot be opened throws FileNotFoundException instead of returning normally.